The portal raycast compatibility helper carries redundant casts to Portal and RayTraceResult when it maps the result of PortalUtils.raytracePortals. It also imports a class only so that one of those casts compiles. Clean this up so the mapping relies on the typed result directly, with no change in behaviour.

Right now the helper calls PortalUtils.raytracePortals and maps each result to a Pair of the portal and the hit position. It explicitly casts result.getFirst() to Portal and result.getSecond() to RayTraceResult before calling hitPos(). The import of qouteall.q_misc_util.my_util.RayTraceResult exists only to support that second cast. I expect raytracePortals already returns an optional pair typed as Portal and RayTraceResult, which would make both casts no-ops that only add noise. I still need to confirm that signature, because if either element were a raw or wider type, removing the casts would break compilation.

My plan is to drop both casts and the now-unused import, and let type inference produce the same Pair of Portal and Vec3. I am not introducing a helper or changing the return type, so callers stay untouched. The only check that matters is that the code compiles and existing raycast behaviour is unchanged: the first portal hit and its exact hit position are still returned, and the result is still empty when no portal matches the predicate.